The line-details test does not swipe the header's direction pager the way a user would. It calls the screen's page-selected callback directly, so the real gesture path and the pager's settling are never tested. The test should move to the other direction by a real finger swipe over the pager, the same kind of slow swipe the launch screen tests already use. It should then see the other direction's stops.

Today the slow-swipe helper is a private static in LaunchScreen. It picks up-a-list or leftwards-on-pages from canScrollVertically and canScrollHorizontally. It dispatches a DOWN, 12 MOVE steps from 90 % to 10 % of the view's height or width, and an UP, idling the main looper between events. Nothing else can call it, so RouteDetailsJobsTest calls details.onPageSelected(1) instead of swiping. A pager does not turn its page from touch events alone, though. After the finger lifts, it probably scrolls toward the page in computeScroll during its draws. In Robolectric nothing draws unless a test does. So a helper that only dispatches events would leave the pager partway between pages, and the page-selected callback may never fire.

I am moving the helper into JobTests as a public static, so both test classes share one gesture. After the gesture it draws the root view into an ARGB_8888 bitmap canvas every 16 ms for 600 ms, idling the looper each frame, the way a display would. LaunchScreen's private swipe then just delegates, and its existing callers stay as they are. A null view still returns false. The root view must have nonzero size, or the bitmap cannot be made. The line-details test finds the viewPager by id, swipes it, and then awaits stop rows equal to stopsOf(55, 1). That pins down that a real swipe turns the direction.